When a hotel cart's status or paymentStatus changes after the object is created, the confirmation flags and the pay-later expiration date still show what was true at construction. The result is stale confirmed or cancelled states and outdated pay-later text. These properties should always match the cart's current fields.

In HotelCart, isConfirmedBooking, isCancelledBooking and payLaterExpirationDate are properties with initializers. Each is evaluated once at construction and stored in a backing field. The comments on the two flags already admit that later assignments to status or paymentStatus do not change them. status and paymentStatus are probably mutable vars, like taxesAndFeesNote, and are likely filled after construction, for example by deserialization or later updates. So the cached values can be computed from defaults and never corrected. I turn all three into custom getters so each read recomputes from the current fields, and I rewrite the comments to say so.

An alternative would be to recompute these values inside setters on status and paymentStatus. That couples the fields and misses whatever getBookNowExpireDate depends on, so getters are simpler. The logic itself stays the same: confirmed still needs both checks, cancelled uses status only, and the date still falls back to an empty string. A getter also has no backing field, so a serializer that used to write these values will probably stop emitting them. That needs a look. A test should build a cart, change status and paymentStatus, and confirm that both flags follow the new values.